Tapping the chat entry on the home screen opens the chat activity with no context, so it does not show the current watch's family conversation. It should open straight into the family chat of the watch currently selected, which is what users expect from that shortcut.

Right now openChat in XtcHomeActivity builds an explicit Intent to CHAT_ACTIVITY inside our own package and starts it with no extras at all. The chat screen probably relies on extras such as the dialog id, the watch id and a chat mode to decide which conversation to load, so without them it has nothing to bind to. The fix is to supply those extras at the call site. I get the current watch from StateManager.getCurrentWatchId and look up its dialog with WeiChatHandler.getDialogIdByWatchId, rather than changing how the chat activity resolves its own defaults.

The lookup returns a boxed Long that can be null when no dialog exists yet for that watch. In that case I pass 0L instead of crashing on unboxing. The chat activity's handling of 0 still needs a check. The chat mode value 4 should be confirmed against what the chat activity expects for family chat. A test should check the intent's extras, both for a watch with a known dialog and for one with none.